When a request in the payment and keyboard screens fails with a plain-string or array error body, the failure is probably handled twice or wrongly routed into the JSON-object failure handler with a null body. Each failure should be handled once, by the path that matches the response.

Right now the string-body onFailure overrides in this activity first call super.onFailure with the raw responseString, then call onFailure(statusCode, headers, throwable, (JSONObject) null) themselves. The array-body overrides elsewhere do the same. So any logic in the JSON-object failure override, such as dismissing dialogs, showing a message or reading fields from the error object, also runs for string failures. It gets a null object there, and probably runs on top of whatever the base handler already does. That is the likely cause of duplicate or null-driven failure handling. The fix is to drop the forwarding call and keep the super call and the existing Log.i lines.

The same forwarding line appears in many handlers across the project, including CheckMember, CheckMemberCreditCard, PasswordKeyBoard and several Popup activities. It has to go everywhere so the behaviour stays consistent. I still need to check that every JSON-object failure override copes with a null object, since it may be reached another way. I also need to check whether some screens relied on that forwarded call to reset their UI after a string failure. A test should simulate a failure with a string body and assert that the JSON-object failure handler is not invoked.